After paying for a batch that has no time slots, the buyer lands on the post-payment page and stays there until they tap "Let's start learning". The app then shows an extra "Your class is scheduled for …" screen, which needs a second tap before the batch opens. For products without slots, the checkout should leave by itself as a positive exit once the post-payment page is entered, and the batch should open as bought. Slot products should still wait for the buyer's pick and Confirm. This removes a needless stop in the purchase flow.

Right now PaymentsScreen runs a LaunchedEffect(Unit) once on entering post-payment. It only tracks the page visit through postPaymentPageEvent, and its comment says enrolment and exit wait for the button. So a buyer of a batch with no slots has to tap through. The test afterPayingForABatchWithoutSlotsTheNextClassIsShownAndTheBatchOpensBought expects that path. It clicks the "Let’s start learning! 🚀" button, waits for "Your class is scheduled for $classAt.", checks that "Book Your Time Slot" is absent, and clicks "Let's start learning" again before it checks the batch page.

I want the effect to act on entry and not only log. For products without slots it sends SetScreenExit(true, true) straight after tracking. For slot products it sends EnrollSlot. With no slot picked yet, that probably leaves enrolment waiting for the buyer's pick and Confirm. Slot products depend on the slots having arrived, because GetSlots is fired just above. So I key the effect on `!productSlots || state.slots != null` and return early while slots are still null. A non-slot product fires at once, with its key fixed at true. A slot product fires once, when the key turns true. Keying on Unit would either act before the slots arrive or never run again. Keying on state.slots itself could re-run on every slot refresh and enrol more than once. The boolean key stays true once the slots are in, so the effect runs once.

In the test file the old scheduled-class screen no longer applies. The seedClassNextWeek helper and its JsonParser, LocalDate and ZoneId imports can go, along with the awaitText, the "Book Your Time Slot" check and the second click. I'm renaming the test to afterPayingForABatchWithoutSlotsTheCheckoutLeavesAndTheBatchOpensBought and adding a short doc comment saying the post-payment page leaves on its own. The "Let’s start learning! 🚀" click stays, since the page still shows that button and tapping it should be harmless if the screen is already leaving. I should check that the exit and the tap don't both navigate.

The test should pin down two things after paidCheckout on batch-3 with plan-3. It should land on the batch page, with "Robotics Starter" and "Study Room" present. It should not show "Buy Now" or "Payment Successful". The slot-product tests in this class probably still cover the EnrollSlot path, and I'll need to look at them to confirm they still pass once enrolment starts automatically.